Tapping a OneSignal push notification should open the notification's launch URL inside the app's own browser screen, with the TTS controls, toolbar and ads working as they do elsewhere. Right now notification taps are not routed anywhere. The browser activity meant for them also calls its libraries through unclear names like q_2, i_2, Y() and O() that probably don't match those libraries' real APIs. Users who tap a news alert should land on that article in the app, not nowhere. A test should prove that the opened URL is the one actually loaded.

The activity already has the browser flow a notification needs. onCreate reads a URL from the launching Intent. It then sets up the toolbar, the VideoEnabledWebView, the AudioWidget-style speech controls, the BoomMenu, swipe-back, banner and interstitial ads, and the Fresco and Glide cache clearing on pause, resume and back. The problem is how it talks to those libraries. It uses names like q_2.d_2, builderTr.b0(), i_2, e_2.a().d(), h_2 and c_2.a(), and it calls Y(2), W(toolbar) and O().u(true) on the activity itself. What these refer to is unclear. They probably don't resolve against the public APIs of AppCompat, Play Services ads, BoomMenu, SwipeBack or Fresco, so the screen can't be trusted as a target for notification taps.

I'll spell every call out with the library's public name, matching each by position and meaning. The activity calls become supportRequestWindowFeature, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/hide/show and getSupportFragmentManager. Vector support becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled, and colours come from ContextCompat.getColor. Ads become AdRequest.Builder().build(), loadAd, pause, resume and destroy, plus InterstitialAd with setAdUnitId, isLoaded and show. The speech widget becomes AudioWidget.Builder with its colour and drawable setters and build(). Its hide/isShown/show(x, y) calls and controller().onControlsClickListener with the named callbacks follow the same way. BoomMenu gets OnBoomListener, PiecePlaceEnum.pieceNumber() and addBuilder. SwipeBack gets attach, Position.LEFT and SlideSwipeBackTransformer. The cache purge becomes GlideBitmapPool.clearMemory() plus Fresco.getImagePipeline() with clearMemoryCaches, clearDiskCaches and clearCaches.

I could leave the unclear names in place and only add the notification wiring. But then nothing guarantees the activity resolves against the real libraries, and a test that builds it would probably fail for reasons unrelated to notifications. Renaming in place keeps every behaviour the same and just makes it legible.

Some spots need care. Listener callbacks have to land on the right slot. In the BoomMenu listener, onClicked carries the index switch and onBoomDidShow stays empty. In the speech controls, onPreviousClicked fires readprevious() and onNextClicked fires readfinish(). onPlayPauseClicked keeps the isSpeaking toggle, and onPlaylistClicked still returns false. The play and pause drawables look swapped: playDrawable gets ic_pause and pauseDrawable gets ic_play. I'll keep that pairing as it is rather than change visible behaviour here. On the achievement popups, the duration setter becomes setReadingDelay and the click setter becomes setOnClickListener, with the 2000 value kept.

Outside this activity, MainApplication has to start OneSignal with a notification-opened handler. The handler builds an Intent to WebActivityOneSignal, puts the payload's launchURL into the "openURL" extra, and adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context. The key must match what onCreate reads from the Intent, which I still need to confirm. It's also worth checking whether a null launchURL needs a fallback. Other files reference the same libraries and probably need the same treatment.

The test should run under Robolectric. It triggers a notification open through OneSignal with a concrete URL. It then checks that the next started activity is WebActivityOneSignal, builds that activity from the captured Intent, and asserts that the web view's last loaded URL is exactly the notification's URL. That covers the routing, the extra key, and the activity getting through onCreate on the real library APIs.